In the fans list, tapping the follow or unfollow icon changes the icon and the item's "each followed" flag at once, before the server replies. If the request then fails or is refused, the flag stays in its new state, so the list's data no longer matches the server. An empty reply can also crash the list, because the reply is used without checking for null. A failed or refused follow/unfollow should put the flag back, and an empty reply should not crash. Success toasts should stay as they are.

Right now both click handlers in UserFansListSimpleAdapter create a RequestAdapter, send userFollow or userCancelFollow, then set the icon and call item.setEachFollowed with the new value straight away. The callback casts msg.obj to BaseResult and, for message kinds 26 and 27, shows a toast only when getRet() is 0 and the message is exactly "success". Nothing handles a failed or refused reply, so the optimistic flag change is never undone. Also, a null result makes the calls to getRet() throw.

I'll have each handler store the tapped item in an mAuthor field. In callback, before the switch, if the result is null or its ret is not 0, and mAuthor is set, I flip that author's flag back. Negating the current value works because the tap has just set the flag to a known value, so flipping it restores the value from before the tap. I don't need to store the old value separately. The mAuthor null check covers a callback that arrives before any tap. I'll add null guards to both toast conditions so a null result falls through without a toast. The revert runs for every message that reaches callback, not only 26 and 27, so I still need to check whether this adapter gets any other kinds of replies there.

Tests should cover four cases. A reply with a non-zero ret puts the flag back to its value before the tap. A null msg.obj puts the flag back and does not crash. A reply with ret 0 and msg "success" shows the right toast and keeps the new flag. A reply with ret 0 and a different message keeps the flag and shows no toast.